In the blood pressure target screen, `onStart` checks whether a temporary target is set by repeating the same two-part condition three times. Any future edit to that rule has to be made in every copy, or the chart and the labels could disagree. The wanted outcome is a single source for that decision, with no change in behaviour.

Right now `onStart` reads `targetSys` and `targetDia` from `preferenceHelper`. It decides that a temporary target exists only when `tempTargetDia` and `tempTargetSys` are both non-zero. That exact check appears in the ternary for `chartSys`, again in the ternary for `chartDia`, and again in the `if` that chooses which values go into `labelTargetSys` and `labelTargetDia`. If someone later tightens the rule in one place, for example to also require a range check, the chart and the labels could quietly diverge.

I'll evaluate the condition once into a local boolean and use it in all three places. I'm not adding a helper method, because the check only matters inside `onStart`. I'm not restructuring the branches either, because the range check on `chartSys` and `chartDia` before `setTarget` must keep working on the chosen values. The edge case where only one temp value is zero still falls back to the stored targets. A test should confirm that the chart and the labels use the temp values only when both are non-zero.